The base fragment that our screens extend does not build against the AndroidX and Kotlin libraries the app uses. Its dialog field, action bar calls and status LiveData update use short, unclear member names that the libraries do not have. Its error-display override also uses project-local callback and unit types, which probably no longer match the shared error interface or the Kotlin alert helpers it forwards to. It should compile against the real public APIs and keep its current behaviour: empty toolbar title, back-arrow up indicator, error alerts with actions, and status messages sent to the host activity.

BaseFragment does four library-facing things. When the layout has a toolbar, it makes the toolbar the action bar of the hosting AppCompatActivity and clears the title. It sets the back-arrow drawable as the home-as-up indicator. It forwards showUserFriendlyErrors to ErrorAlertsKt.showFragmentErrorAlertWithActions. It pushes snackbar text into the view model's status LiveData. Three of these, like the dialog typed as c_2, go through a name whose meaning is unclear: action bar and LiveData methods called D, y and o. These match nothing in the public AppCompat or Lifecycle APIs. From the call sites, the intent is plain. The dialog is an AlertDialog, D is setTitle, y is setHomeAsUpIndicator, and o is postValue. I will use those names.

For the snackbar, I choose postValue over setValue. The method comment says it posts, and postValue also works from a background thread, so behaviour does not change. BaseActivity observes the same status LiveData and routes it into its title, so the value has to keep arriving there. The error callbacks are a separate issue. NoArgAction and app.lang.Unit are project wrappers. The Kotlin alert helper is most naturally called from Java with kotlin.jvm.functions.Function0<Unit>. The ErrorDisplay interface probably declares that type too. I will switch this file to Function0 and kotlin.Unit rather than adapting between the two, because an adapter would keep two parallel function types alive.

This is not a one-file fix. BaseActivity needs the same callback types and real FragmentTransaction and LiveData names. PreferenceBaseFragment and its injector need PreferenceFragmentCompat and Retrofit.Builder. The search presentation classes need RecyclerView.LayoutManager. ErrorDisplay itself still needs checking to confirm it declares Function0<Unit>. A test should check three things: a fragment whose layout has a toolbar shows an empty action bar title, showSnackbar's message reaches observers of the status LiveData, and showUserFriendlyErrors invokes the callbacks passed to it.